The calculator screen has untested corners. A percentage typed with nothing after it, such as "50%" followed by equals, should evaluate to 0.5. The toolbar's back arrow should close the screen. Both behaviours need to be pinned down by tests so they cannot silently regress.

The calculator test already covers division, "50%8000" giving 4000, decimals, backspace and clear. It never presses equals on a trailing percent with no operand after it, so "50%" on its own is unchecked. The toolbar's start icon, ivStart, is also never tapped, so nothing confirms it finishes the activity. The neighbouring tests for fuel, BMI and age now press their back views and check isFinishing, and this screen should follow the same pattern. If "50%" currently fails or produces something other than 0.5, the percent evaluation probably needs a fix so a trailing percent divides by 100. That part still needs a look.

I extend the existing flow rather than writing a separate test. After the "50%8000" case I clear, type 5, 0 and %, then press equals, and expect "50%" in the formula and "0.5" in the result. Once the final clear empties both fields, I tap ivStart and assert the activity is finishing.